The forgot-password flow has nowhere to send the new password. A student can verify the OTP sent to their mobile, but the app cannot then save a new password for that account. That leaves them locked out with no way to recover access from the app.

The ApiPath object lists the student endpoints as string constants, each with a comment naming its request and response types. sendOtp and verifyOtp are there, but nothing covers setting a new password after verification. So CreatePasswordViewModel has no endpoint to call. I'll add a resetPassword path next to verifyOtp, at "api/student/resetPassword". I'll reuse LoginRequest, which presumably already carries dialcode, mobile, otp and password. The response will be NotificationCountResetResponse, the simple status wrapper that verifyEmailViaOTP and teacherFormFill already use. A new request type would only duplicate existing fields.

I'll note the field set in the comment, the same way the other entries do. AuthRepository also needs a resetPassword method that posts to this path through postJson and returns a Flow, matching verifyOtp. A test should check the path string and that the JSON body carries the verified OTP together with the new password.